The label printing path calls into the printer SDK through names that are unclear: the driver type, the print settings type, and the methods on media info, the driver and the print result are all single letters. That makes the code hard to read, review or change, and it is easy to mix up which accessor gives the QL label size and which gives the PT one. I want this code to use the SDK's public type and method names throughout. It should print exactly as it does today: same label-size selection, same fallback width, same success and failure callbacks.

Today `printLabel` takes a driver typed as `f_2` and settings typed as `a_2`, imported from `net.obnelia` and `l0`. It reads the paper width from `info?.c()`, falling back to 62. For `QLPrintSettings` it applies `info?.b()` as the label size, and for `PTPrintSettings` it applies `info?.a()`, switching auto-cut on only when that value is present. It then renders the bitmap, calls `driver.d(...)`, and checks `result.a()` against `NoError` and `PrinterStatusErrorPaperEmpty` to choose between the success and failure callbacks. The logic is fine to follow, but none of these names says what it does, so someone reading the code has to look up the SDK every time.

I plan to switch to the SDK's readable API rather than adding comments or local aliases next to the cryptic calls. Comments drift, and aliases would still leave the odd imports in place. The public names are `PrinterDriver`, `PrintSettings` from `com.obvovan.sdk.lmprinter.setting`, `labelId`, `qlLabelSize`, `ptLabelSize`, `printImage` and `code`. With those, the QL and PT branches read correctly at a glance. The mapping has to be exact, because `a()` and `b()` on media info are easy to swap: `b()` becomes `qlLabelSize` and `a()` becomes `ptLabelSize`. The width comes from `labelId` with the same 62 fallback. The result checks, the log messages and the callback order stay as they are. The logging helper `p_2.k` also has an unclear name, but I leave it for now, since this job is limited to the printer SDK surface.

The same kind of renaming is needed wherever these SDK pieces are used. That covers the Star command builder in the cash-drawer code, `ParseStatus` and `AsciiCode` in the status parsers and LAN printers, the Logan logging setup, and the channel factory methods in `PrinterConnector`. Any other caller of `printLabel` that passes an `f_2` or `a_2` probably needs its types updated too, so I still need to search for those.

A test should confirm that the type checks pass. It should also pin down three behaviours. With null media info, rendering uses width 62 and the settings are left untouched. With media info, QL settings get the QL size and PT settings get the PT size, each with auto-cut turned on. The result codes route to `onSuccess` and `onFailure` exactly as they did before.